When a focused text field whose prompt strategy is NO_TEXT_AND_NO_FOCUS is erased back to empty, the prompt text reappears even though the field still has focus. The prompt should stay hidden while the field is focused, as that strategy promises.

Today the property-change handler in BasicJYTextFieldUI handles "documentLength" on its own. A length of 0 always sets promptLabel to srcField.getPromptText(), and any other length clears it. It never looks at the prompt strategy or at focus. So a field under NO_TEXT_AND_NO_FOCUS that is focused, has text typed, and is then cleared shows the prompt again. That breaks the strategy's contract, which per the field's documentation is that NO_TEXT_AND_NO_FOCUS hides the prompt while focused.

I'll keep the fix local to the documentLength branch. The prompt text is set only when the length is 0 and either the strategy is not NO_TEXT_AND_NO_FOCUS or the field lacks focus. NO_TEXT is still free to show the prompt while focused. The focus-change handling elsewhere probably already brings the prompt back when focus leaves an empty field, but that needs a check. A test should fake hasFocus() returning true, type a character, call setText(""), and assert that the prompt label is empty.